The BLE sensor keeps its advertisements in classes whose names say nothing about BLE: a batch is a `CryptoError` and a single advertisement is a `KeyBuffer`. It also still depends on the old `sensors` package while the other sensors are moving to `sensing`. I want the BLE sensor on the shared sensor base and data sink, with measurement types whose names say what they hold. Listeners should receive BLE batches through the same sensor-data callback as every other sensor.

Today `BleSensor` extends `sensors.BaseSensor`. Each advertisement heard while `status == 2` is wrapped in a `KeyBuffer(timestamp, address, record, rssi)` and added to a `CryptoError` container. Paused or stopped entries are dropped, not buffered. The delivery path, under `synchronized (measurements)`, calls `listener.onMeasurements(measurements)` and logs `measurements.getCount()` before notifying the observer. The names hide what the data is, and the `sensing` `DataSink` now exposes an `onSensorData(SensorData)` callback. I could just re-point the imports and keep the old classes, but then BLE would stay the odd one out. So the BLE sensor uses `BleMeasurement` for one advertisement and `BleScanData` for a batch. `BleScanData` extends `SensorData`, which lets it go through `onSensorData` like any other sensor's data.

The container must keep `add` and `getCount`, and probably `clear`, since the delivery path likely empties it after each send. The timing, the status checks and the discard rule do not change. Listeners still implementing `onMeasurements` need to move to `onSensorData`, and other users of the old `sensors` types still need a look. A test should check:
- entries are kept only while measuring;
- the sink receives a batch with the right count;
- `getBeaconCount` counts distinct addresses;
- `getLastTimestamp` is 0 when empty;
- `getData` handles a null record.